In the copy-group-item screen, the folder list only flashes for an instant because the state immediately drops back to Idle after Folders is emitted. An error from the copy operation is also silently ignored. Folders should stay visible after a successful load, and copy failures should surface as an error state with a message.

Right now the folder-loading coroutine sets Folders in the try block and then unconditionally sets CopyGroupItemState.Idle after the try/catch. So collectors see Folders only briefly before Idle overwrites it. The UI probably misses it or shows it for a moment. The intended fallback to Idle is really for the failure path, so I move that assignment into the catch block. Folders then persists after success, and a failed load still lands on Idle. I'll check whether anything else resets Folders once the user has picked one.

Separately, the Resource.Error branch of the copy result handling is empty, so failures go nowhere. I set _state to CopyGroupItemState.Error with result.error's message, falling back to UnknownErrorException when the error is null. The message!! assumes that fallback exception carries a message, which still needs a check. A plain exception without one would crash here. Tests should check three things: Folders remains the current state after a successful load, a throwing load yields Idle, and a Resource.Error result yields Error with the expected text.